The document-scanning fragments disagree on the callback type they pass along and on how they style their views. Some take a DocumentCapture or CaptureFlow config while the shared base class holds a different callback type. Each screen also calls a differently named resource-manager method. The scan screens should use one callback type and one styling entry point so they build and behave the same.

Right now IdCardNonMrzFragment's constructor and its newInstance factory accept a DocumentCapture.DocumentCaptureConfig and assign it to resultCallback. That field lives in MrzScanFragment, which is moving to MrzScanner.MrzCallback. The base class's helpers also move to it: createScanFragment, onScanSuccess, updateMrzOnServer and the rest. So the subclass parameter has to change to MrzScanner.MrzCallback, or the assignment will not type-check. The argument bundle still carries page 110. The no-argument constructor still leaves the state unset, as the comment near newInstance notes.

The view styling has the same kind of split. This fragment calls applyResources on the resource manager. Siblings call localize or applyThemeToView. I'm routing them all through styleViewTree on the inflated ViewGroup. The register call with InstanceHolder stays where it is. Other call sites that build this fragment probably pass the old config type, and they need a look. The resource manager must expose styleViewTree. A test should confirm the ID card non-MRZ screen still builds with an MrzCallback and that its view still gets styled.